The personal-centre Robolectric tests can tap ordinary views and wait for toasts. They cannot yet drive the voice business card flow. That flow opens a dialog with a list of choices, then a file picker that shows the phone's files in an adapter-backed list, and it ends with a confirm dialog for deletion. The invite-friends flow needs similar checks. We want the shared test helper to be able to make these choices: press a button in the current dialog, pick a row in a dialog's list, and pick a specific item in an activity's list.

Today the shared helper class Centre lets a test click views by id on an activity, read text and wait for toasts. Dialogs are beyond its reach. Their views live in the dialog's own window, so looking up an id on the activity finds nothing there. RecyclerView rows are another gap: the picker's file rows only exist once the adapter has bound them, so clicking by id on a row is not dependable. The new voice card test needs all of this. It opens the profile, picks the third row of a chooser dialog (position 2), selects "card.mp3" in FileSelectActivity, and later confirms deletion through R.id.dialog_button_left.

For dialogs I'll take ShadowDialog.getLatestDialog() and assert that it exists and is showing, so a missing dialog fails clearly. For a button, findViewById plus performClick is enough. For a list I walk the decor view to find the first ListView and call performItemClick with the position. Header rows count toward that position, so the doc comment should say so. For adapter lists, driving the UI through layout and hit-testing would be fragile under Robolectric. Instead I look for every RecyclerView whose adapter is a BaseQuickAdapter. In each one I test the non-null data items in order against a caller-supplied predicate and call the adapter's OnItemClickListener directly with the index of the first match, then stop. This is the same callback a real tap reaches. The cast to the item type is unchecked, so I suppress the warning; the caller names the type, such as File. If nothing matches, the helper throws AssertionError, and so does a missing ListView.

Each click is followed by idle() so the effects have run before the next step. The view-walking helpers, first and all, are worth keeping non-private. The test uses all() to wait until the picker's RecyclerView appears before clicking. The voice card test should then show that the bytes reach the stub server, that the points change, and that the card is cleared after deletion.